The ci and qu editors have no test showing that saving produces the right kind of draft. A user who saves a ci or a qu poem expects the draft to keep its type, title and filled characters so that it reopens in the right editor. Saving from each editor should store a draft with the correct kind, title and content.

The editor tests cover the shi editor well. Nothing checks that the ci and qu editors save drafts of their own kind. Since drafts carry a kind field and are reopened by kind, a ci or qu draft saved with the wrong kind, title or content would open in the wrong editor or come back empty. I want one test that starts EditCiActivity on "忆江南", types "江南" into ciGridview, saves via action_save_ci, and checks the saved toast and a draft with kind 0, the title, and content "0,江|1,南". The content is position-and-character pairs joined by "|".

For qu I reuse the same flow, but drafts() returns every draft and I read the first value. So before saving the qu piece I delete the ci draft through DatabaseManager.deleteCiDraft with its createTime, then close the databases. That leaves exactly one draft, and the qu save should give kind 2 and content "0,枯". The draft-reopening test probably also needs a ci case, so that a saved ci draft restores its title and first cell.